Images that Glide loads by URL, such as the QR code on the agency recruit poster screen, are fetched from whatever address the URL names, while the app's other requests honour the configured backend setting. When the backend is switched, those images come from the wrong server or never load. They should follow the same backend setting.

At the moment MyApp's onCreate sets up Utils, Realm, AllowUrl with the QiNiu factory, EaseHelper and the rest, but leaves Glide on its default URL loader. A GlideUrl is fetched exactly as written and never goes through GlobalConfig.backendUrl, which the other requests probably go through. The fix that touches the least code is one model loader for GlideUrl to InputStream that rewrites the address with GlobalConfig.backendUrl and then hands it to Glide's own HttpUrlFetcher, registered once at startup with Glide.get(this).register. Changing each screen's load call would be the other route, but it is easy to miss one. The registration has to run before any image request, so it goes in onCreate next to the AllowUrl setup. I still need to check that backendUrl leaves an address unchanged when there is nothing to rewrite. Glide also keeps fetched images in its own cache, which may matter if the setting changes at runtime.

The test opens the recruit-code poster from the agency screen and checks that "我要分享" is shown. It then polls the poster's QR ImageView, sleeping and settling between tries, because the background image loads first and the QR request follows. It finally asserts that the QR drawable is not null. AgencyRecruitPeopleQRCodeActivity needs a getQrCodeImage accessor so the test can reach that view.